OfflineOrderDetailResponseListener finds its two ListViews and their enclosing sections by raw integer view IDs (2131362325, 2131362326, 2131362275, 2131362299), and its class comment repeats those numbers. Nobody can tell which views are meant without looking the numbers up, and any regeneration of resource IDs would quietly break the lookups. The listener should find the same views by their named resource identifiers, and its documentation should say which views it fills and hides.

On code 0 the listener parses a HandsetBillDetailDTO and builds two CharityCardAdapters on the activity. It then calls fill twice. The first call gets the ListView at 2131362325 and the section at 2131362275 with the sellList. The second gets the ListView at 2131362326 and the section at 2131362299 with the restoreList. The class comment says a section whose list is empty is hidden. These literals are the same values that OfflineOrderDetailActivity uses in its binding chain, where they are being renamed to R.id.lv_first_list, R.id.lv_second_list, R.id.ll_first_list and R.id.ll_second_list. So the listener should use those same names, and the two files will then agree by name instead of by coincidence of numbers.

The fix is to import team.shu.scdm.sgc.R and refer to the generated constants. I could route the lookups through the activity's binding fields instead, but the activity keeps them as locals in a nested null-check chain. Exposing them would widen the change, and the other call sites in this batch also just swap literals for R references. The pairing has to stay the same: the sell list goes to the first list and section, the restore list to the second. The cast to ListView and the order of the fill arguments stay unchanged. The Javadoc numbers get the same names so the comment stays accurate.

Nothing about behaviour should change as long as the names resolve to the existing layout entries. I still need to check that activity_offline_order_detail really declares those four IDs. A test should load the detail response with one empty list and one non-empty list. It should confirm that the right section hides and that each adapter is bound to the matching ListView.